LayoutCursor, which walks item views during layout, is tied to a set of local helper types: a view-holder wrapper, its own item layout params and a custom view recycler. That keeps the cursor from working with the standard AndroidX RecyclerView, whose layout managers pass a RecyclerView.Recycler and attach RecyclerView.LayoutParams to each child. The cursor should run directly against AndroidX RecyclerView types. It should keep its current behaviour: skip removed items, find the nearest view in the layout direction, and pull views from either a scrap list or the recycler.

Today the cursor keeps an optional list of views (probably a scrap list) and two fields, layoutDirection and itemDirection. It casts each list entry to ViewHolderWrapper and reads itemView from it. It casts the child's layout params to ItemLayoutParams and asks layoutParams.mViewHolder whether the item is removed and which position it has. nextView takes a ViewRecycler. None of these fit a real RecyclerView.LayoutManager, which gives out RecyclerView.ViewHolder entries, RecyclerView.LayoutParams and a RecyclerView.Recycler.

I plan to change the types at each point of use and keep the logic. The list entries become RecyclerView.ViewHolder, and the layout params become RecyclerView.LayoutParams. For the removed check I'll call isItemRemoved() on the params, and for the position I'll call getViewLayoutPosition(). I could go through the params to reach the holder, the way the mViewHolder access does now. But the holder field in RecyclerView.LayoutParams is not public API, so the public accessors are the right choice. I'm picking getViewLayoutPosition over the adapter position on purpose: during layout the cursor should follow the positions the layout itself uses. The nearest-view search keeps its rules. The distance is (position − itemDirection) × layoutDirection, it must be ≥ 0 and below the running minimum, and a distance of zero stops the search early. When no candidate is found, itemDirection is set to -1. Otherwise it becomes the chosen view's layout position.

nextView's signature changes to take RecyclerView.Recycler, so every caller has to pass the framework recycler. Those callers, probably the layout manager, still need a look. The same goes for the place that sets the views list: it must now hand over RecyclerView.ViewHolder entries, or the casts will fail at runtime. Once nothing refers to the old wrapper, params and recycler types, they may be removable. I'll check for other users before deleting them.

A test should feed the cursor a scrap list with a mix of removed and live holders. It should assert that removed ones are skipped and that the nearest live view in the current layout direction is picked, in both directions. It should cover the case with no candidate, where itemDirection becomes -1. It should also check that nextView with a null list gets the view from the recycler and steps the position by the direction.